The home-data view interface insists that every success payload is non-null. The presenter hands over `resInfo` from responses that can lack it. The success callbacks should accept missing data, so that a partial or empty response does not break the home page.

Right now `HomeDataView` declares `SuccessEveryPrace`, `SuccessBookArea` and the six-argument `SuccessData` with non-null parameter types. The presenter fills fields such as `everydayPrice` and `textbookArea` from `baseModule.resInfo` and passes them through. That value is probably nullable or a platform type coming from Java. If the server omits it, the call fails at the boundary or does not compile cleanly. The adapter already guards its inputs with checks like `rankData != null && rankData.isNotEmpty()`, so absence is expected downstream anyway.

I'll make every one of these parameters nullable instead of making the presenter skip the callback or substitute empty objects. That keeps the presenter simple and leaves the decision about how to show an empty section to the view. The implementing fragment or activity still needs a look, because its overrides must change to nullable types and any direct member access must become null-safe. A test should call `SuccessData` with null sections and check that the rest still render.